Several string checks here, and in related classes, go through helper classes with unclear names (`u_2.G`, `t_2.C`) and extra trailing arguments. That makes it hard to tell what the volume lookup and the path-prefix filtering actually test. They should read as plain, case-sensitive contains and starts-with checks with unchanged results.

Today the volume lookup in `MediaVideoDataSource` walks the external volume names. It returns `MediaStore.Video.Media.getContentUri` for the first name for which `u_2.G` accepts the path against `File.separator + externalName + File.separator`. Later, a loop skips any prefix path for which `wn.t_2.C` rejects the path. From the call sites and comments, G probably means "contains" and C means "starts with". The trailing `false, 2, null` look like ignoreCase=false plus a default-argument mask. I want to call Kotlin's `StringsKt.contains` and `StringsKt.startsWith` with ignoreCase false passed explicitly. I'd rather not rename or wrap the helpers, because the standard library already says what is meant. The same swap is needed wherever these helpers appear, for example in the ad config parser, download actions, torrent proxy, model loader, cast dialog and `TaskInfo`. Comments that name the old helpers need updating too.

Matching must stay case-sensitive. The separators around the volume name must stay, so a volume name that is only a substring of a directory name does not match. Tests should cover these cases. A path containing `/<volume>/` picks that volume's content URI. A path where the volume name differs only in case does not match. The prefix filter keeps only paths that begin with a configured prefix. Whether anything still uses the old helpers, and whether they can then go, needs a look.